The revolving-credit welcome screen no longer builds against the reworked ZalviFen view model. That view model now exposes its RFC-validation, scan-finished, Karalundy-response and OCR-send streams as plain properties instead of getter calls, and the fragment still calls the old getters. The RFC validation observer is a separate class that takes the welcome fragment, and it also fails to build because it reaches into fragment state that only the fragment can see. The screen should compile again and behave as it does today, with its helpers working through the new view model API.

The welcome fragment gets the activity-scoped view model in onCreate and wires its observers in observers(). It observes isValidRfc() to fill the RFC and name labels, getScanFinished() to call finishKaralundyProcess with the session phone, getKaralundyResponse() to branch on the result, and getSendOcrStatus() to dismiss and clear sProgressDialog. It also posts Resource.idle with the current RFC data back into isValidRfc() before it opens the RFC input sheet. Every one of these reads is a method call.

The view model is being rebuilt. It is now constructed with an Application and a repository, and it extends BaseViewModel, so the old getter functions no longer exist in that form. The streams are reached as properties instead: isValidRfc, scanFinished, karalundyResponse and sendOcrStatus. This fragment, the RFC input fragment, GetTermsCollector and RfcValidationObserver all use the old call syntax, so each call site has to switch to property access. Keeping getter shims in the view model would hide the mismatch, but the sibling files are moving to property access anyway, so I'll do the same here and keep the usage consistent.

The second problem is visibility. RfcValidationObserver lives in its own class and takes the welcome fragment as a constructor argument. It calls fragment.mZalviFenViewModel.isValidRfc to remove itself and re-post the value, and mZalviFenViewModel is private. I'll widen binding, mZalviFenViewModel and sProgressDialog to internal, and hideTerms and activateCredit as well. The observer's dialog flow or other collaborators probably use those; I still need to confirm which ones touch each member. An alternative is to pass the view model and callbacks into the observer's constructor. That would be a wider redesign of a class that is already built around holding the fragment. Internal keeps access inside the module, which is narrower than public and enough for helpers and module tests. bottomSheetTerms, ocrStatus and hasRfc stay private, because nothing outside the fragment needs them.

The reset before opening the RFC input keeps its meaning. It posts Resource.idle with the existing data, so the input sheet starts from the current RFC. Because postValue applies the value later on the main thread, an observer that fires right away can still see the previous status. The observer now re-posts with Resource.idle instead of Resource.fromData. That matters because the input fragment's observer treats idle as the branch that only restores the RFC text, and it does not handle a SUCCESS a second time. Detaching before posting still matters so the observer does not react to its own value. The fallback texts from StringVault for a missing RFC or name stay as they are.

The rest of the file keeps its logic. The scanFinished branch still fires only on an explicit true, and a null or false value does nothing. The sendOcrStatus observer still dismisses and nulls the dialog on any status and only moves on for success. I only change how the streams are reached, not what each observer does with them.

Tests should cover the following. The welcome fragment and RfcValidationObserver compile and resolve the view model through the fragment. Opening the RFC input leaves isValidRfc idle with the previous data still there. An error or success from the observer removes it before re-posting idle data. A true scanFinished triggers finishKaralundyProcess exactly once. Any sendOcrStatus emission leaves sProgressDialog null.